The trips filter test requires "Clear All" to keep the activity-period date, so the filter is still not empty after clearing. That ties the test to date handling it does not need to check. It should test only the approval-group clearing and confirm that "Clear All" leaves an empty filter.

Right now the test adds an approval group and a department and sets an activity-period date. It then calls clearAllDependingOnGroupView and checks that getApprovalGroupIds is empty while getDepartmentIds is still "41". After clearAll it asserts that departments are empty and that isFilterEmpty is false, which only holds because the date survives. The test name says so too, so it asserts two separate behaviours, and the date part is not what this test is about.

I'll stop setting the date, rename the test to viewByClearsOnlyTheApprovalGroups, and after clearAll assert that isFilterEmpty is true. With only groups and departments set, that checks that clearAll resets everything the test put in. I won't keep the date and flip the assertion, because that would quietly change what clearAll promises for the date; that belongs to its own test, if anyone wants one. The Date import goes away. I still need to check that assertTrue is imported. I also need to check whether assertFalse is used anywhere else in the class before I touch its import.